The gacha screen's inventory-full check still reads save-data fields under names the rest of the code no longer uses. Other screens now read the unit list as items and the second list as protectedStats. The gacha check should read the same save-data fields, so that a draw is still blocked when it would overflow either list.

Today isInventoryFull adds the draw count to a list size and compares it with a limit. For types 0 and 2 it adds 11 or 1 to mainItems.size() and compares with mainItemLimit. For types 1 and 3 it does the same with subItems and subItemLimit. Type 4 checks both lists with +1 and blocks if either is over. Elsewhere the same save data is now reached as items, protectedStats and debuffLevels, so the old names here no longer match. I keep the branch logic, the counts and the strict greater-than as they are, and only point the checks at items with maxEnergy as its limit and protectedStats with speed as its limit. Those two limit names are unclear for capacities and probably deserve a later look, but they are the fields that now hold these values.

Because the test is greater-than, a draw that fills a list exactly to its limit is still allowed. A test should cover that boundary for the 11-draw and 1-draw types. It should also check that type 4 blocks when only one of the two lists would overflow. Other callers of the old field names still need a look.